Toast calls across the app pass bare integers such as 0 and 1 as the duration, so readers need comments to know which length is meant. The goal is duration arguments that read as the named Toast constants, with behaviour unchanged.

In the case 12 branch of SwitchClickListener, PPolicy only moves on to HomeActivity when termsCheckBox is checked. Otherwise it shows a toast asking the user to check the privacy policy, with a bare 1 as the duration. A comment explains that 1 means LENGTH_LONG. The number hides the intent, and the comment is only there to make up for that. Passing Toast.LENGTH_LONG says the same thing in the code and lets the comment shrink back to the behaviour notes: the checkbox gate, and that PPolicy is not finished.

I am not switching to a string resource or changing the message. That is a separate concern, and this change should leave behaviour exactly as it is. The same literal pattern appears elsewhere: 0 in several listeners, BackgroundTask and others, and 1 in WallpaperActivity. Those get LENGTH_SHORT or LENGTH_LONG to match in the same pass. Any test should confirm that the unchecked path still shows a long toast and that the checked path still starts HomeActivity.